The download task classes hold the parsed CloudUri in a field named requestParams, and the base task stores the object key in a field named configName. Neither name says what the field holds, which misleads readers. The names should describe the contents, and behaviour should stay the same.

In ByteArrayDownloadTask the constructor parses task.getUrl() into a CloudUri. It then reads the bucket, host and key from that object to build client3 and to set fileKey. The field holding the CloudUri is called requestParams. That suggests HTTP request parameters, not a parsed storage URI. FileDownloadTask has the same field and the same pattern with client2. The base DownloadTask keeps the key from cloudUri.getKey() in a field called configName and passes it to com.a.a.a.b.c.f. I rename requestParams to cloudUri in both subclasses and configName to storageKey in the base class. I am not pulling the shared parsing into a helper, because this is meant to be a pure rename.

The fields are private, so each rename stays inside its own class. I still need to check for any reflection or serialization that depends on the old names. In FileDownloadTask, fileKey is assigned from the field without the this. prefix, so that use has to be caught as well. Nothing about behaviour changes. A test should build each task from a URL and check that the bucket, host and key still reach the client and fileKey as they do now.